The fragment's runtime-permission check uses hardcoded magic values: a raw API level 23 for the version gate, and a literal request code of 124 (with a commented-out name) passed to requestPermissions. The result is handled on the activity, so the fragment's code must stay in step with the activity's handler. This should use named values so the two cannot silently drift apart.

Right now checkForPermissions in MainMenuFragment returns early when SDK_INT is below the literal 23. It then calls ActivityCompat.requestPermissions on getActivity() with the literal 124 in two places: inside the rationale dialog's onClick and on the direct path. A comment notes that the result goes to the activity, not to this fragment's onRequestPermissionsResult. So the activity's handler has to recognise 124. Nothing ties the two together apart from the number itself, and the commented-out REQUEST_CODE_ASK_PERMISSIONS name hints at a constant that isn't what's used here.

I'll compare against Build.VERSION_CODES.M, which matches the existing @TargetApi annotation. I'll also reference MainMenu.REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS in both calls instead of repeating 124. I still need to check that this constant exists on MainMenu, is accessible from the fragment, and equals 124, which is what the activity's result handling expects. A fragment-local constant would just duplicate the number, so referencing the activity's constant is the better choice. Behaviour should not change. A check worth doing is that the permission result still arrives in MainMenu's onRequestPermissionsResult under that constant.